The course-list fragment is hard to read. Its list of nodes for the expanded course is called zList. Its click callback indexes that list with a bare i. The node request takes a parameter named ids, though it is really the parent course id. Several one-use temporaries sit around for no reason. It also casts its context to BaseActivity only to build the shared preferences. I want this fragment cleaned up to match its sibling fragments, with clear names and no needless cast. Its behaviour must not change, so the shared expand/collapse logic is easier to maintain.

QuickShearFragment shows courses as expandable rows. Every row's inner NoScrollListView shares one itemAdapter, and that adapter reads from zList. When a collapsed row is tapped, the fragment deselects every other row, clears zList and calls initNodeData with the course id. The node callback then appends results, but only if the course they belong to is still the selected one. When the expanded row is tapped, it only collapses and zList is left as it is. The inner item click reads zList.get(i) for resId and parentId and passes i as "pos" to VideoDetailsActivity. All of this works. The trouble is that the names hide what things are.

The plan is a rename-and-tidy pass with no change in behaviour. zList becomes nodeList everywhere: the field, the callback that appends to it, the clear on expand, the item adapter's getCount, getItem and getView, the click handler, and the comments that describe it. The click callback's index becomes nodeIndex, so the comment can say plainly that it indexes nodeList. initNodeData's parameter becomes parentId, because the value is the course id that the nodes hang under. The local in getView becomes nodeListBean instead of listBean. The KcmlInfo, NodeListInfo, stDesc and ids temporaries are only used once, so I pass them inline. The sibling fragments, CutTheHitFragment and MediaEditorFragment, are getting the same treatment with the same names, so I keep the wording the same across all three.

I also drop the (BaseActivity) cast when building MySharedPreferences, along with its import. The other fragments drop it too, which suggests the constructor takes a plain Context. I still need to check that constructor before relying on this. One subtle point: the cast used to throw if the binding activity were not a BaseActivity. Without it, the fragment only needs a Context. That relaxes a requirement and tightens none.

I could leave the names alone and only add comments. But the comments already spend words explaining what zList is, and a clear name says it directly. I also keep the overall structure: one shared itemAdapter, clearing on expand, and filtering in the callback by getParentId. Changing that would be a behaviour change and belongs in a separate piece of work.

I need to be careful with the edge cases. The callback must still call notifyDataSetChanged even when the result is empty, so that a nodeList cleared by a row tap redraws as empty. Collapsing must still leave nodeList alone and send no request. The click handler must still check login before pageTo, and must still index the same list the adapter shows. Otherwise "pos" and resId would point at the wrong node. Comment lines that grow longer with the new name get re-wrapped.

A test should pin down that behaviour is unchanged. Expanding a course should clear the nodes and request them with that course's id. A response whose first item's parentId does not match the selected course should add nothing but still refresh the adapter. Tapping the expanded row should collapse it and keep the nodes. Tapping a node while logged in with membership should start VideoDetailsActivity with that node's id, its parentId and its index as "pos". Finally, building the fragment should still create the "Shared" preferences from the binding context.